On the supplier account settings screen, the shop URL settings sheet either cannot be opened or loses what the supplier typed. A requested shop URL and its companion value should be saved and should reappear when the settings are opened again, while the existing profile URL is left as it was.

Today AccountSettingActivity only implements CompanyOverviewFragment.CompanyOverviewListener. AccountFragmentOpener is gaining a method that builds a UrlSettingsFragment from supplierProfile.urlSettings, assigns the activity as its listener and shows it. That assignment only compiles if the activity is a UrlSettingsFragment.UrlSettingsListener. The fragment's listener is becoming public, its callback becomes onChanged instead of onDismissed, and it now uses the binding3 UrlSettingsBinding. I am following the same pattern the opener already uses for CompanyOverviewFragment rather than having the fragment find its host some other way.

So the activity declares the second interface and imports UrlSettingsFragment, and it needs an onChanged body. That body should probably reload the account settings, likely through getAccountSettings2, so the sheet reflects the saved data; I still need to check how the company overview callback refreshes. The test opens the sheet through unitView and fills in cityInput and phoneInput before submitting. It then checks that profileRequestedUrl on the server is "acme" and that, after reopening, both fields keep their values and addressInput still shows the profile URL.